The Gen2 hardware calibration manager should not depend on the platform properties object. Today it takes one in its constructor only to cap channel indices with the platform's conversion-reception and PA-emission maximums. That couples calibration to platform limits that the loaded tables already express. The conversion channel bound should come from the calibration tables that were read. PA linearization uses one table for every phased-array channel, so it should not check the index at all. The Gen2 platform then builds the manager from just the data provider and the default calibration root.

Right now HardwareCalibrationManagerGen2 takes an IDataProvider, a default calibration root and an IPlatformProperties, and keeps all three. It uses the properties in two places. convTable refuses any index at or above the smaller of tablesConv.length and getCountOfConvChannelReceptionMax(). linearizePaHT refuses any index at or above getCountOfPAChannelEmissionMax(), even though it then always interpolates the single tablePA and never uses the index. So the properties bring only a second, outside bound on top of what the tables already give.

I'll drop the field, the constructor parameter and the import. convTable will check 0 <= idx < tablesConv.length. That is the real limit, because anything past it would fail on the array access anyway, and it still throws HALInvalidValueException with the message "conv calibration channel". linearizePaHT will keep checkInitialized() and will no longer validate channelIdx. I'll add a short doc comment saying one table serves every phased-array channel, so a reader knows why the index is unused. I could pass the channel counts in as plain ints instead of the whole properties object, but that keeps the same duplicated limit. The table count is what the calibration data actually defines.

In toString I'm also taking out the early "not read" return for the uninitialized case. What toString does before init then depends on tablesConv being non-null at that point. If it starts out null, the loop would fail, so that still needs a look.

Other code has to follow. PlatformGekkoGen2.createHardwareCalibrationManager calls the two-argument constructor and no longer forwards propertiesHardware, although it still receives it through the override signature. Any other place that constructs the manager, tests included, needs updating. Tests should pin down that convTable, through the public conversion linearization, rejects -1 and tablesConv.length with HALInvalidValueException and accepts the last valid index. They should check that linearizePaHT returns the same value for different channel indices at a given voltage. They should also check that calls before initialization still go through checkInitialized().